The alert filter search screen no longer builds against the current project APIs. Its view-binding import points at the wrong package, and several casts of the selected items use a bare ArrayList with no element type. It also still uses old names for the filter-options loader and for the list-item model's fields, passes a read-only list where a mutable one is expected, and leaves the search controller's item type for the compiler to infer. The screen should compile again and keep its behaviour unchanged: storing or clearing vehicle, time and user selections, reloading dependent filters, and showing the "select all" row.

The fragment handles what the user picks in a filter search. For VEHICLE_FILTER and OTHER_FILTER it stores the selected ids per filteringId when the list is non-empty and removes the entry otherwise. For the vehicle case that removal also signals RESET. For USERS_ENTITY it hands the list to saveSelectedUsersForWebNotifications. A dependent-field filter clears its dependents and reloads options for the current alertId. The list view adds a synthetic first row with id -1 as the "select all" placeholder. None of that logic needs to change. The problem is that the file is written against names and signatures the rest of the code no longer has. Sibling screens are being moved the same way: binding imports under app.databinding, explicit type arguments on SearchController, and adapters fed a toMutableList() copy.

The fixes are mechanical. I point the import at app.databinding.AlertFilterSearchBinding. Kotlin rejects a bare ArrayList in an `as?` cast, so each one becomes ArrayList<Long>. That matches what vehicleIdsByFilter and timeFilters hold, going by the arrayListOf<Long>() default used in the filter fragment. The options reload becomes loadFiltersFrom with the same three arguments. I still need to confirm it takes an Int, a nullable String and a Boolean in that order. The placeholder row is built with filterId = -1 and filterName = placeHolder. FilterListAdapter gets list.toMutableList(), and SearchController is typed as SearchController<FilterListDataModel>.

One alternative is to change the adapter or model back to accept the old shapes. I'd rather adapt this caller, because the other screens already follow the newer API. The toMutableList() copy has a side effect: the adapter filters and edits its own list, not the caller's. That is probably fine, but I should check that nothing downstream relies on the two lists being shared. The ArrayList<Long> cast is unchecked because of type erasure. A list of the wrong element type would pass the cast and only fail later, so the null-or-empty branch still covers only null, non-ArrayList or empty input. The -1 sentinel must stay as it is, since real filter ids must not use -1.

Beyond a clean build, tests should pin down four things. A non-empty vehicle selection is stored under its filteringId. An empty or null vehicle selection removes the entry and sends RESET. The same store-or-remove rule applies to time filters, but without a DataChangeType. The adapter's first item has filterId -1 and carries the placeholder text. A search query should still turn on search in the adapter and pass the query through.